The locations list screen calls support-library fragment APIs through unclear single-letter methods such as a() and c(). It also calls LevelUpWorkerFragment.startWorker, which does not match the worker entry point that other screens use. The screen should use the real, readable fragment-transaction and worker APIs so that it compiles and behaves like its sibling activities.

In onCreate, LocationsListActivity adds a LevelUpLocationsListFragment under the AbstractNearbyLocationsListFragment tag when there is no saved state. It does this through getSupportFragmentManager().a(), then .a(...) on the transaction, then .c(). These names carry no meaning, and they probably do not resolve against the support library. The intent is plain: begin a transaction, add the fragment to levelup_activity_content with that tag, and commit. I map them to beginTransaction, add and commit. I keep add rather than replace, because this is the first fragment placed in the container. The tag must stay exactly the same, since the restore path and other lookups probably find the fragment by that name.

Both paging paths call LevelUpWorkerFragment.startWorker. AllLocationsListActivity is moving to LevelUpWorkerFragment.attach, so I switch both call sites to attach with the same arguments: the six-argument cache variant and the three-argument callback variant. I still need to confirm that both overloads exist on attach. A test should check that a fresh launch adds exactly one list fragment under that tag, and that loading the next page still sets isLoading and starts a worker.